When the search result screen is restored while the coupon download sheet is open, for example after a rotation or when the app comes back in a new process, the app fails. The system tries to rebuild the open sheet on its own and cannot. Restoring the screen should go quietly: the sheet should be rebuilt without error, and the restored result screen should close itself as usual. A coupon sheet left over from a previous state should simply go away instead of taking the app down. This matters because rotating or returning to the app with the sheet open is ordinary use.

The coupon sheet, CyvoZaBottomSheet, is a BottomSheetDialogFragment whose only constructor takes a CyvoZaCallback, and its adapter field is built from that callback when the object is constructed. When the activity's state is saved with the sheet showing, the FragmentManager records the sheet. On restore it tries to recreate it through a no-argument constructor. No such constructor exists, so recreation fails and the activity with it. The cause is the constructor argument itself: anything a fragment needs that the system cannot supply on its own does not survive recreation.

A callback is a live object, so it cannot go into the arguments bundle. A FragmentFactory that hands the callback back would mean wiring in every host, and the callback belongs to a screen that is being replaced anyway. I prefer to keep it simple. The primary constructor becomes no-argument, a secondary constructor takes the callback and sets a lateinit field, and the adapter becomes lazy so that construction no longer reads the callback. In onViewCreated, if the callback was never set, the sheet dismisses itself and returns before binding anything. Existing callers keep calling the constructor with the callback and see no difference. Anything in the sheet that reads viewModel before onViewCreated would still fail on a recreated instance, so I need to check the earlier lifecycle methods, and any click handlers that could fire before the dismiss, to confirm they don't touch it.

The test opens results, opens the coupon sheet, and saves instance state through the instrumentation. It then builds a new SearchResultNewUpgradeActivity from the same intent with create(saved). It asserts that the restored activity is finishing and that a BottomSheetDialogFragment is present again in its fragment manager. I believe the activity already finishes itself on restore, but that still needs confirming. The controller is destroyed in a finally block.